RoundCornerVideoLayout hands its main-thread and post-close work to small generic runnable classes (`g_2`, `h_2`) that pick an action from an integer index. One call even borrows a class from an ExoPlayer package to update the status overlay. Nobody can tell from a call site what will run, so the video lifecycle is hard to review or change safely.

Each scheduled action should name the method it runs, with delays and ordering exactly as today. The layout should also keep compiling against the renamed lifecycle-binding method on the loading image and the renamed bounds-update method on its helper.

Today the layout schedules almost all of its work through `ThreadUtil.runOnMain(new g_2(this, n))`. There are variants with a 200 ms or 500 ms delay. It passes `new h_2(this, n)` as the completion callback to `leaveAndClose`. The index n selects the behaviour somewhere inside those classes, so a reader of `onCreateVideoSuccess`, `onFrameDataReversionCallBack` or `scheduleNetworkRecover` cannot see what happens next without opening another file. `onFrameVideoChange` is stranger still. It builds a `g_2` from a `com.google.android.exoplayer2.source` package, passing the camera, an index and the position. It is unclear why status handling would go through a media-library type at all. The root problem is indirection: the real targets are ordinary private methods already on this class, such as `attachDecodeTexture`, `resetAndSwitchCamera`, `switchToCurrentPage`, `leaveAndCloseVideo`, `leaveAndCloseOnFinish`, `clearPreviewViews`, `resetVideoView` and `createAndOpenController`.

My plan is to replace each indexed runnable with a method reference to the private method it dispatches to, and to drop the two imports. Before switching any call I need to map every index carefully. The three `h_2` indices (0, 1 and 2) appear at three sites: `appRestartEngine`, `leaveAndCloseOnFinish` and `leaveAndCloseVideo`. My reading is that all of them probably end in `postRefreshTask`. I have to confirm that, though, because if one index did something slightly different, collapsing them would quietly change behaviour. The same goes for each `g_2` index. For `onFrameVideoChange` a lambda calling `updateStatus(videoName, position)` is clearer. Both parameters are effectively final, so capturing them is fine.

I considered keeping a single dispatcher class with named constants instead of raw integers. That still hides the target behind a switch, and the targets here are plain no-argument methods on `this`. Method references read directly and add no new types. I am leaving `ConditionCallbackDispatcher(this, 8)` in the finish path alone for now. It is a separate dispatcher with its own contract, and converting it belongs in its own step.

Behaviour must stay identical apart from readability. The 200 ms delay before `createAndOpenController` and the 500 ms delay in `scheduleNetworkRecover` must carry over exactly. The guards stay untouched: the `mIsFinishVideo.compareAndSet(false, true)` check, the `mCurrentRemoteNetState == 2` branch, and the `mIsCurrNetworkAvailable` checks. That way the once-only and offline-deferral semantics described in the comments still hold. A method reference captures `this` just as the old constructor did, so lifetime and threading do not change. `postRefreshTask` itself posts `resetVideoView` to the main thread, and that extra hop is preserved rather than inlined.

Two other callers move with this. The loading image view's lifecycle hookup is being renamed to `observeLifecycle`, and the helper's size callback to `updateBounds`. So `addLifeCycle` and `onSizeChanged` have to use the new names with the same arguments. Other files in the same area, such as the select-panel binding, are being renamed as well. I should check that nothing else in this layout still refers to an old name.

For tests, I want coverage that each callback reaches the intended method. `onCreateVideoSuccess` should attach the decode texture. A frame timeout beyond `FRAME_DATA_RECEIVE_TIME_OUT` should reset and switch camera. A stored remote state of 2 should lead, after the delay, to a leave-and-close followed by a view reset. The tests should also pin the posted delays of 200 ms and 500 ms. They should check that the finish path runs its cleanup only once, even when called from both `onDetachedFromWindow` and `cruiseFinish`. Finally, they should check that `onFrameVideoChange` updates the status with the camera and position it was given.